The incremental-update code is hard to follow because its names say the wrong thing. The patch task's constructor calls its path argument an APK path, though it is the downloaded patch file. The manager's public check for an APK already rebuilt from a patch is called hasPatchFile, and the update-check flag is called "force" though it marks an automatic check. There is also noise: manual boxing, a needless cast, raw collections and bare mode constants. I want names that match what the values are (the public method becomes hasPatchedApk) and leaner code, with no change in behaviour.

In ApplyPatchTask the constructor takes a parameter named apkPath, wraps it in a File stored as patchFile, and derives the real output APK from it through manager.getApkFile(patchFile). The value is the patch, not an APK. The caller, handleIncrementUpdate, calls the same string newApkFile and passes it to hasPatchFile, which returns true when the rebuilt APK for that patch already exists. Every name along that path describes the wrong file. I will call the string patchPath throughout and rename hasPatchFile to hasPatchedApk. That method is public, so every caller has to move to the new name.

The rest of the task is mechanical. doInBackground returns Boolean.valueOf(ok) and logs Long.valueOf(cost). onPostExecute calls result.booleanValue() three times and casts this.manager to UpdateManager although the field already holds that type. Autoboxing makes the boxing and unboxing calls redundant. One edge case: unboxing result throws if it is ever null, just as booleanValue() does now, so behaviour stays the same as long as doInBackground always returns a value, which it does on both the normal and the exception path. The order in onPostExecute stays the same: drop the path from pendingPaths under the manager lock, delete the patch file, report failure, notify listeners, then apply directly if no listener was told.

I considered leaving the "force" naming alone because it sits in a different layer. But UpdateServiceClient already hands the value to the request as a checked or auto marker, so "force" misleads every reader from checkForUpdate down through CheckUpdateTask into checkUpdates. I will rename it to auto at each step, and the request setter with it, which probably means touching the request class too. In the same pass I will add generic type arguments to the listeners and pendingPaths collections, replace the literal 0 with Context.MODE_PRIVATE in getSharedPreferences and getDir, and drop the explicit new Void[0] arguments to execute calls.

A test should pin down behaviour, not names. A failed patch must still remove the path from pendingPaths, delete the patch file and call onPatchFailed with the update URL. A successful patch with no registered callbacks must still call applyUpdate with the patch path. A second handleIncrementUpdate call for a pending path must return true without starting another task, and hasPatchedApk must return false for an empty path.